Tapping confirm in the service or price dialog crashes the app when the price list is empty. The dialog also keeps the previously highlighted row, so a new list can open on a stale row. Every list should open with its first row highlighted, and an empty list should simply close. Separately, question photo uploads go out with a misspelled content type, "multipart/form-aliData", and should use "multipart/form-data".

The shared dialog in MyServeActivity tracks the highlighted row in checkPosition. Its doc comment says the value is reset to 0 only on confirm, so cancelling keeps the old index for the next opening. The confirm handler calls mDialogAdapter.getData().get(checkPosition) without any check. With an empty price list that throws an index-out-of-bounds error. A stale index carried over from a longer list into a shorter one could fail the same way. Resetting checkPosition to 0 on every opening fixes the stale index and gives the user a predictable first row. I still need to confirm that the opening path really does that reset, and I'll update the doc comment to match. For the empty case I'll dismiss the dialog and return early in the confirm handler. That is less work than disabling the button, and it covers every way the list can end up empty.

The photo uploads here, in QuestionAskEditActivity and in QuestionAskChangeActivity all build their image parts with "multipart/form-aliData". That is probably a typo, and it labels each part with the wrong media type. I'll change all three to "multipart/form-data". Tests should check three things: confirm on an empty list dismisses without crashing, reopening after a cancel highlights row 0, and uploaded parts carry the corrected type.